When a service request fails, listeners only receive a bare numeric error code, so they cannot show or act on the full error detail. Listeners should be handed the complete error object for each failed request, in both the single-request and the queue-wide failure paths, so they can react properly and keep their own requests apart.

Today, on a failure, the manager turns the status error into an int with HSSStatusError.getErrorCode(error). It then calls onHSSRequestError with sreq.getType() and that code. This happens in two places: once for the single matching request, and once for every entry in serviceRequestQueue before the queue is cleared. Everything else in the error is lost. I want the listener interface to take an HSSError instead, so both call sites need a conversion from the status error to an HSSError. Passing the raw status error would tie listeners to the lower layer. In the same move the error's errorCode field becomes type. That means the lastError bookkeeping check also has to read error.type != 8, and it must keep excluding 8 from increaseHSSErrorCount exactly as it does now.

Every HSSRequestListener implementation has to move to the new signature. Any other reads of the old errorCode field also need updating. HSSStatusError needs the new conversion helper.

Tests should pin down four things. A single failure delivers an HSSError whose type matches the converted status. A queue-wide failure notifies each listener once per queued request and then empties the queue. An error of type 8 does not bump the error count. A null error does not bump it either.